The history list row no longer builds against the updated app services and the shared history helpers. The app-wide context can now be missing, the shift-end label formatter goes by a different name, and the row's stored selection mode is kept under another member. The row should compile again and keep its current behaviour: the wide-screen layout, the shift-end label, and the selection mode applied on each bind.

HistoryListItem reads AppServices.appContext directly to get the screen-layout bits, which it masks with 0xf. On sizes 3 and 4 in landscape it ties the text to the guideline. The appContext property is now nullable; ConsumerUpsellActivity asserts it with !!, and LocationService returns early when it is null. When a list row is being bound, the app context has to exist already, so I assert here as well. Returning early in the style of LocationService would make the large-screen constraint fix quietly disappear, and a failure is better than a layout that is wrong and gives no sign of why. The shift-end branch passes ShiftEndHistoryItem.getDetails() into formatEventText. That formatter now appears to be formatHistoryMessage. I keep exactly the same arguments: the "history_shift_end" key, three nulls, -1L, the details, and true.

In the row, the backing member that applySelectionMode writes to, and that getView reads back when it re-applies the mode, is now called syncState. The reason for that name is unclear, but its type is still SelectionMode, and the public applySelectionMode(mode, view) signature does not change, so callers are unaffected. I need to check that nothing else in the class still refers to the old member. Tests should cover three things: the guideline constraint on a large or xlarge screen, that the shift-end row still shows its details, and that a mode set through applySelectionMode survives a rebind through getView.